The Robolectric run of the unsigned carpool fragment shows the screen with no sign-agreement content, because nothing supplies the sign info the home page normally posts. I want the run to render a realistic agreement title, subtitle and link, so the printed view tree reflects the real screen.

Right now the test builds a FragmentActivity, adds SFCUnSignedFragment.newInstance() into android.R.id.content, idles the main looper and prints what is under the decor view. The fragment probably observes HomeContainerManager's signInfoLiveData to fill its text, and in the app the home page posts that value after a fetch. In the test nobody posts, so the agreement views likely stay empty or hidden and the dump is not very useful.

I'll set signInfoLiveData.value directly with an SFCInfo wrapping a SignAgreementInfo that has a title, a subtitle and a linkUrl. I'll do it after commitNow so the observer is already attached, and before the looper idle so the update is delivered. I'll leave out an image URL on purpose, so no image loading starts under Robolectric. A short comment will note this. The run should then print TextViews holding the given title and subtitle. I still need to check that the fragment reads those fields the way I expect.